The shared list base classes keep their date filters in fields named userId and userName, even though they hold a begin date and an end date, or in some screens a month. The misleading names make query-building code hard to read and easy to get wrong. Rename them so they say what they hold.

Right now RecycleListActivity, RecycleiViewFragment and ExpandListActivity declare protected userId and userName. They set them to DateUtil.getFirstDayOfMonth() and DateUtil.getToday(). Subclasses then reuse the pair as date filters. In YszkActivity, userId starts as DateUtil.getCurrentMonth(), is overwritten by the month view's onResult, and is sent as s_month. RbFragment and TjFragment send the pair as begin_dt and end_dt. Comments like "userId holds the selected month here" only exist to explain the bad names. That is the smell.

I'll rename the pair to fromDate and toDate in the three base classes and update every subclass that reads or writes them, comments included. Keeping the old names and adding getters would leave the confusion in place. A single-month screen like this one storing its month in fromDate is a reasonable fit. The rename must not change behaviour: the same keys (s_month, begin_dt, end_dt, month) get the same values. Other subclasses not in this set still need a search for leftover userId or userName uses, which the compiler will flag. A test should check that YszkActivity still sends the current month as s_month by default, and the picked month after a selection.